Two problems in installation elements. First, an identifier added to an element as a CCIdentificador with a kind such as "CodigoFabricante" loses that kind: reading the element back gives no tipo. Second, on components like the indoor unit and the duct transition, adding a classification by system, criterion and value when it cannot be applied (for example, the element has no type) prints a stack trace but still returns normally. Callers cannot tell the call failed. Identifiers should keep their kind, and these failures should reach the caller.

In CCEnfriadorEvaporativo, the string overload for adding an identifier marks the value as Otro. The CCIdentificador overload, though, copies only the text into the ValorB and sets no tipo, so getIdentificador reports nothing for it. The fix is to carry the identifier's tipo over with ValorB_Tipo.fromString when it is non-null. When it is null, I keep today's behaviour of leaving it unset. An unknown kind string will probably make fromString throw, and the existing catch wraps that into an Exception. The comments in that class need updating too. Other element classes probably have the same identifier code and are worth a look.

The convenience overloads of addClasificacion in CCUnidadInteriorED and CCTransicionConducto are already declared to throw, but they catch, print and drop the error. I keep the printStackTrace and rethrow a new Exception with the message. I prefer this to dropping the catch entirely because it matches the wrapping style used elsewhere in these classes.

In the test, the round-trip loop gets a CodigoFabricante identifier on each element, and I assert that getIdentificador()[0].getTipo() comes back as that kind. In conductoSinTipo, I check that both components throw when given a classification while they have no type.